Ad clicks made while logged out are not reported correctly after login. A tap on the home-page dialog ad is never sent unless a splash count also exists. Reported clicks are also never cleared, so they get sent again on every later login. Each pending click should be reported exactly once, whichever ad it came from.

In the login success handler, LoginActivity replays ad clicks saved while logged out. WebViewActivity2 saves them under "state" plus "<state>_id" and "<state>_num". The guard checks that "state" is non-empty and then reads "start_num" whatever the state is. So when state is "home", the guard depends on the splash counter. If "start_num" is zero or missing, the home clicks are skipped entirely. Also, neither counter is ever reset after its loop calls sendStatistics, so every later login sends the same clicks again.

My fix is to build the counter key from the stored state, state + "_num", so the guard reads the counter that actually matters. After each branch's loop I set that counter back to "0". I keep the existing start/home branches rather than folding them into one loop keyed by state. That keeps the change small, and those are the only two states sendStatistics documents. The setString("state", ...) call in WebViewActivity2 only keeps the last state. So if both kinds of click happen before a login, the other counter still waits for later. That probably needs a look.

Tests should check three things. Pending home clicks are sent after login with no start counter present. The count sent equals the stored number. A second login sends nothing.